The job tests that click a row in a pulled-to-refresh list currently fake it. They build a throwaway view from the adapter, or they read text that might not be laid out yet, so they never check that the real on-screen row works after a refresh or scroll. Dialog clicks also fail right away if the dialog has not drawn the view yet. I want tests that pull a list, scroll to a row, and click the real laid-out row, with dialog clicks tolerant of late rendering, so that these tests catch real UI regressions and are not flaky.

Right now clickDialog looks up the view in the last dialog once. If it is missing, it fails on the spot with the resource entry name. A dialog that is still inflating or waiting on a response is reported as broken. The test helper class already has waitFor with a Callable, so I can wait until dialogView(id) is non-null, using the same entry name in the description, and then click and settle as before. The pull gesture lives as a package-private helper in the bars test: down at y 10, move to 400, up, then settle. The bars activity test now also needs to pull a list, and the wallet ledger test needs to scroll one, so I am moving pull into the shared helper class as a public static and deleting the local copy. The bars test will call Jobs.pull.

The other missing piece is getting a real row. Calling getAdapter().getView(position, null, list) builds a detached view, so clicking it doesn't exercise the list's own click wiring or layout. I will add showRow: it calls setSelection(position), then waits until no layout is requested and the position falls between getFirstVisiblePosition and getLastVisiblePosition, both ends inclusive. It then returns getChildAt(position - first visible). The position counts headers, so callers pass getHeaderViewsCount() for the first data row. For a ledger that is longer than a screen, they can pass getCount() - 1 to force a scroll.

Edge cases: a position that never becomes visible times out inside waitFor rather than returning null silently. The bars activity test must pull and wait for 2 rows before showing the row. The ledger test should verify that there are seven rows, scroll to the end, and check that clicking the first row opens UserDetailActivity with the sender's id.